The QUIC transport builds its own connection-state log text ("QUIC state: A -> B", or just the current state when there is no previous one). Other layers describe transitions their own way, so the wording drifts between them. QUIC state changes should read the same as everywhere else, keeping only a "QUIC" prefix.

Today `describeStateChange` formats the message inline. With a null `previous` it produces "QUIC state: $current". Otherwise it produces "QUIC state: $previous -> $current". The lifecycle package already has `describeTransition(previous, current)`, which takes the same nullable-previous shape. Delegating to it and only prepending "QUIC " keeps the transport from owning its own format. I keep the name and signature of `describeStateChange` so its callers don't change. The alternative is to leave the inline string and hope the two formats stay in sync, which is exactly how they drift apart.

The exact output now depends on how `describeTransition` renders things: whether it says "state:", how it handles the null case, and what separator it uses. I still need to check that. Any test or log matcher expecting the literal "QUIC state: ..." text has to be updated. A test should pin down both the null-previous case and the two-state case as that helper's output prefixed with "QUIC ".